The doorbell remote-unlock bind adapter, like several other camera UI adapters and popups, reaches its layout and view IDs through imported nested resource classes written with a dollar sign (R$layout, R$id). That form doesn't match how Android resource references are normally written in source. The goal is for these classes to refer to the camera UI module's resources in the standard R.layout / R.id form so the code reads and builds like ordinary Android source.

Right now DoorbellRemoteUnlockBindAdapter imports R$id and R$layout from com.calverex.smart.ipc.camera.ui. It inflates R$layout.p in onCreateViewHolder and looks up R$id.h3 and R$id.i3 for the icon and name views in UnlockBindViewHolder. The same pattern shows up in CameraLockAdapter, DoorVoiceTypeAdapter and MultiRoomPopupWindow, so I'm handling them together. Those cover drawables and strings as well as ids and layouts. The other files that change with this one probably need the same treatment.

I'll reference com.calverex.smart.ipc.camera.ui.R.layout and R.id by their fully qualified names and drop the dollar-sign imports. I'm not importing R itself because that could clash with a module-local R in these packages. Whether one exists still needs a look, and spelling out the full name avoids the question. Resource names like p, h3 and i3 stay exactly as they are, since their meaning is unclear and renaming them is out of scope. Nothing about behaviour changes: the same layout gets inflated and the same two views are bound. The main check is that the module compiles with no remaining R$ references. A simple adapter test that inflates the row and finds non-null icon and name views would confirm the IDs still resolve.